The menu caption images in GameEngine carry names that say nothing about what they show. hintImage, bonusImage, dotImage, finalImage and zeroImage are actually the captions drawn for the menu items. Anyone reading the menu-drawing switch or the resource loader has to reverse-engineer which picture is which. I want each of these fields named after the caption it displays, so the menu code reads plainly. There should be no change in behaviour or in resource loading order.

The menu-item drawing switch tells me what each image really is. Item 0 shows finalImage when timeLeft equals timeLimit (a fresh game, so "start"). It shows hintImage while timeLeft is above zero ("resume"), and zeroImage otherwise ("retry"). Item 1 uses dotImage, which is probably the levels entry, since item 3 deals with scrollPos and unlockedLevel. Item 2 uses bonusImage, which is probably the return-to-menu entry. I'll rename them to startCaption, resumeCaption, retryCaption, levelsCaption and menuCaption. The caption suffix separates them from sprite images like slotEmptyImage and slotFullImage, which keep their names.

This is a pure rename, so the risk sits in the loader. readImage(r) is called in a fixed sequence, and each call's result must land in the same field as before. The order has to stay slotEmptyImage, then hint→resume, bonus→menu, dot→levels, final→start, slotFullImage, then zero→retry. Swapping any two would silently show the wrong caption. I need to catch every reference to the five fields: the declarations, the switch and the loader. I should also search the rest of the class for stray uses before compiling. Nothing is really testable beyond that. The compiler catches missed references, and a quick look at each menu state (new game, paused, time up) confirms the captions still match.